The registered-user login test walks through the registration screen without checking its layout. On a phone-sized screen, the title, both password fields, the rule text, the agreement row and the send-code button should appear in that order from top to bottom. Nothing guards against that order breaking.

Right now aRegisteredUserLogsInWithThePasswordChosen opens RegisterInputPhoneActivity, agrees, sends a code and types it, then moves on to RegisterActivity. There it fills in the two passwords, agrees and taps tv_send_code. Those steps prove the views exist and respond to input. They do not prove that a user actually sees them in a sensible order. I want the test to check that tv_title, layout_pwd, layout_pwd_ensure, tv_rule, layout_agreement and tv_send_code read top to bottom. The readsDown helper probably lives in UserScreens or the screen wrapper, and I still need to confirm what it compares.

Vertical order depends on the screen size, so the default Robolectric configuration could lay things out differently or push views off-screen. I'll pin this test to a concrete phone size with @Config(qualifiers = "w411dp-h891dp") at the method level, which leaves the other tests in the class unchanged. I'll place the order check right after the screen opens and before any input, so it covers the initial layout. The rest of the flow stays as it is.